When the room's prize-pool data for the silver box comes back empty, the room still tries to open the wheel-style box window, which has nothing to draw its wheel from. In that case the box should open in the ordinary grid-style box dialog instead, so that users can still open boxes and see their results.

Today AdminRoomActivity observes viewModel.roomJiangChiBean and always builds a BaoXiangPopWindow33 from whatever list arrives. That window's wheel is built from the prize pool, so an empty or null pool leaves it with nothing to show. The cause is simply that the observer never checks the list before handing it over.

I will branch on it.isNullOrEmpty() inside the observer. When there is no pool, I open BaoXiangPopWindow2(this, viewModel). It takes no pool and shows its results in a grid. Otherwise I keep the existing BaoXiangPopWindow33 path unchanged. I prefer this to making the wheel window cope with an empty pool, because a wheel with no segments has no useful form. I also prefer it to adding a check further upstream in the view model, where the fallback choice is a UI decision. The activity needs an import for BaoXiangPopWindow2, and a short comment will record why the branch exists.

Tests should pin both branches: with an empty pool the grid dialog is on top and the opened prizes and balance appear; with a non-empty pool the wheel window still appears.